The Compose host classes in the theme package refer to runtime types and calls through short opaque names such as i_2, i() and G(). Because of that, the skip-or-render logic in the fragment's content lambdas is hard to read and easy to get wrong. The wanted result is the same behaviour written against the readable Compose runtime API, so future maintainers can follow and change it safely.

Right now ComposeFragment builds a fresh ComposeView each time onCreateView runs. It sets content through n0.c_2.c with key -985533461, and inside that it calls AppScaffold with an inner lambda from n0.c_2.b keyed -819895221. Each lambda takes a composer typed i_2 and checks ((changed and 0xb) xor 2) == 0 && composer.i(). When that holds it calls composer.G(), and otherwise it renders. From how the code uses them, i_2 is the Composer, i() is its skipping property and G() is skipToGroupEnd(). I want to swap in those names: import androidx.compose.runtime.Composer, drop the g0 imports, and retype the unchecked cast of the Content() lambda to (Composer, Int) -> Unit.

I'm keeping the bitmask test, the group keys, the changed value of 0 passed to content and the 6 passed to AppScaffold exactly as they are. Only the names change, and any difference in those values would alter recomposition. The n0.c_2 lambda factories are unclear, and a clean replacement belongs in a separate step, so I'm leaving them for now. AppScaffold's signature has to take Composer at the same moment, and ComposeActivity's abstract Content needs the same update, so those change alongside. A test should confirm the fragment still renders the scaffolded content after returning from the back stack, and that recomposition with unchanged input still skips.